The community sign-in button's label is rendered by a generic shared content group instead of the string resource R.string.community_sign_in. The button should show that resource-backed label, so it is correctly localized and consistent with the rest of the screen's text.

Right now the submit button in this composable builds its label with a ContentGroup constructed from a bare byte tag, 13. That tag picks the content through some shared dispatch, and it is unclear what text it produces. There is no tie to the community sign-in string resource, so the label can't be read from this call site and may not follow the app's translations. The onClick wiring through DispatchTask, the enabled flag, the colors, and the rememberComposableLambda key 1008035335 all stay as they are.

I'll resolve the text with StringResources_androidKt.stringResource(R.string.community_sign_in, composer, 0) inside this composable and pass it to a labelContent helper that renders a given string. This makes the label explicit and localizable. I'm not adding another byte case to ContentGroup, because that would keep the string hidden behind a magic number. labelContent must exist with a signature that fits the Function3 slot; that still needs checking. Passing 0 as changed flags is probably fine. A test should check that the button shows the localized community_sign_in text and that clicking it still calls onSubmit.